Repository calls can't send optional values. A GET query parameter can't be null, and multipart POST/PATCH requests require both front and back file parts. Uploads that have only one side (for example a single media file) can't be expressed, and neither can optional filters. These should be allowed to be absent.

Right now RequestType.GET types queries as HashMap<String, Any>, and BaseRepository.queryParams matches that, so a caller with an optional filter has to leave the key out or send a placeholder. POST_MULTI_PART and PATCH_MULTI_PART both take non-null front and back MultipartBody.Part values. An upload with a single file, like the driving-licence or civil-id media upload, has no honest second part to pass. I'm widening the types instead of adding separate single-part request variants or dummy parts. Retrofit probably skips a null @Part, and probably drops a null @Query/@QueryMap entry or rejects it, depending on version, so nulls should mean "omit".

The same nullability has to reach APIService's postMultiPartSuspendRequest and patchMultiPartSuspendRequest signatures, and queryParams in BaseRepository. Whatever builds the GET call from queries also needs a look: if it hands the map to @QueryMap, null values may throw instead of being dropped, so filtering nulls there is probably needed. Tests should check that a multipart request with a null back sends only the front part, that one with both null sends only the form fields, and that a null query value never shows up in the URL.